Repairing winged armor with phantom membranes on the anvil always takes exactly one membrane from the right slot, no matter how many the repair actually used. A repair that needs several membranes costs only one. Taking the result should consume just the membranes the repair used and leave the rest. The anvil slot and the AnvilUpdateEvent material cost should both report that same number.

Today both output paths hardcode a single item. The AnvilUpdateEvent handler calls setMaterialCost(1), and the anvil mixin sets repairItemCountCost = 1 before cancelling vanilla's createResult. That is right for the upgrade path, which takes one item, but wrong for the membrane repair. createWingedArmorOutput already computes membranesUsed and applies that much repair. It just never reports the count. I'll have createWingedArmorOutput record the cost in a static lastMaterialCost: membranesUsed on the repair branch, 1 on the other return path. Both the event handler and the mixin will read it right after calling the function. A shared static is crude, but both callers call the function and use the result immediately, so keeping it next to the computation stops the two callers from disagreeing.

The test should pin both sides. With winged(300) and only two membranes, both get consumed and slot 1 empties. With winged(350), four membranes at 108 each cover it, so the fifth stays on the anvil. Posting the event directly with five membranes should give a material cost of 4. The existing repair-amount checks stay as they are.